Several screens each build their own Retrofit client for the API service, each with its own base URL and converter setup. The setups differ between screens and can drift apart. Every network call, including playback's content tag upload, should use one consistent client configuration.

Right now LocalPlayback creates a new Retrofit instance inline every time it posts a content tag. It passes a decoded base URL, adds only the scalars converter, and builds an ApiService to call contentTagsCreate. Other places repeat this pattern with small differences. NewContentListActivity decodes its base URL through RatingDao.decode. LauncherActivity uses an empty base URL and adds a Gson converter next to the scalars one. So whether calls hit the same endpoint and parse the same way depends on which screen makes them.

I'm sending all of them through the shared HomeController.createService(). I'm not keeping per-screen builders, because those are exactly what drifts apart. One edge case is the converter order: LauncherActivity adds Gson as well, so the shared factory probably needs to keep scalars first so that String bodies still pass through unchanged. That is worth checking. The now-unused Retrofit imports go away. A test should confirm that contentTagsCreate still sends the JSON body as a raw string along with the auth header.